The guard-me presenter calls `a(...)` and `b()` on its subscription holder. These names are unclear, and the calls probably do not match the real API of the composite subscription type. Registering and releasing subscriptions should use the type's normal add and clear methods, so the code compiles and reads clearly.

In refreshData and loadMore, the presenter builds a Subscription from GuardApi.fetchGuardedMe with a doOnNext callback that forwards to onRefreshResult or onLoadMoreResult. It then stores the result through `subscriptions.a(subscription)`. In unsubscribe it calls `subscriptions.b()`. The field is probably an RxJava CompositeSubscription, whose public API is add and clear, not `a` and `b`. I'll switch to those names so that fetches are actually tracked and released when the presenter unsubscribes.

I'm choosing clear over unsubscribe on the composite. clear drops and unsubscribes the current subscriptions but leaves the container usable, so a later refresh can register again. unsubscribe would leave it terminated, and any new add would be unsubscribed right away. The other files changing probably hold the same renames in sibling presenters, and they need the same check. A test should confirm that after unsubscribe() a pending fetch no longer delivers results, and that a later refreshData still works.